The editor screen has tests only for opening pen popups and picking forms such as the rectangle. Most of what people do with a pad has no automated check: deleting a selection through the action bar, placing text, picking a pen colour, saving a title and tag, going fullscreen and back, and restoring a saved pen preset. A regression in any of these goes unnoticed until someone finds it by hand. I want Robolectric tests that drive these flows through the real widgets and touch events, and check the results a user would see or that would end up in the database.

Right now the editor test class opens a DrawActivity, clicks buttons inside the pen popup, and asserts on the draw view's form mode or pen style. Nothing dispatches real touch sequences onto the canvas. Nothing looks at the contextual action mode, the colour picker, the tag widget, the database, or the bottom toolbar menu. These are the paths where the activity, its popups and the draw view have to work together, so they are the ones worth pinning down.

Two small helpers do most of the work. The first, choose, opens the pen popup from the pen button and clicks a child by id. Several tests need to switch tools that way. The second, drag, sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and ACTION_UP to a view, then idles the main looper so posted work such as starting the action mode can run. I start the event time a second ahead of uptime and step it forward so the events have ordered timestamps. A drag to the same point doubles as a tap on the canvas for placing text. A separate tap helper sends DOWN and UP near the top-left corner of a view. I use it for the colour swatch because the swatch probably reacts to touch events rather than to a click listener, so performClick may not be enough.

Here is what each test asserts. For selection, I draw a stroke with the existing helper, switch to the selection tool, drag a box around the stroke, wait for actionMode, trigger deleteselection, and expect a path count of zero. For text, the dialog is the androidx AlertDialog, not the framework one, which is why the framework import goes. I find its EditText through the PadLifecycleActivityTest.descendants helper, confirm the dialog, and expect a selected text plus a return to FormMode.TEXT when the action mode finishes. For colour, I pick a swatch whose colour differs from the current paint. Otherwise the assertion would pass even if nothing happened. Then I check both the paint and the toolbar colorButton. For the pad metadata, I set the title and a tag, check the tagContainer2 TagView, save, and poll the DAO until the name reads "Trip". Saving is probably asynchronous, so a direct assertion would be flaky. I then check the stored tag through findTagsForPad and release the OpenHelperManager helper afterwards.

For fullscreen, I expect the toolbar to be GONE after the menu action and VISIBLE again after invisibleBarButton. For presets, I select the marker pen, store it in slot 2, switch to the normal pen, and expect DRAW_MARKER to come back from bookmark_2. That shows the preset keeps the pen style and not only the colour or width.

I considered calling drawView methods directly instead of going through popups and touch events. That would skip the very wiring that breaks. Driving the real widgets costs a bit more setup, but it checks what users actually hit. The waitFor polling covers the places where work is posted rather than done inline.

Some production code has to change with this. DrawActivity writes ColorButton.color and calls invalidate by hand in three places, and those should go through setColor so the button's state stays consistent with what the colour test reads. Alongside this, the pen popup gets a text size bar that writes the chosen size into ToolSettings, so ToolSettings needs a setFontSize setter. The unused ShadowApplication import can go.